The customer-service screen refers to a layout named service_activity and calls getCustomerServiceImage2, a name that is unclear. Both should move to the project's readable naming, activity_service and getCustomerServiceImage. The screen should behave exactly as before: the image address shows as the title, and a long press saves the QR code.

ServiceActivity inflates R.layout.service_activity. In initData it assigns viewModel.getCustomerServiceImage2() to binding.title. Its long-click listener passes that same value to loadQrCode and returns true to consume the press. The module is moving from unclear names to descriptive ones. The setting view-model consumers are getting the same treatment: they now implement io.reactivex.functions.Consumer and call setValue. This activity has to follow the layout rename to activity_service and the view-model accessor rename to getCustomerServiceImage, or it stops compiling.

I'm writing binding.setTitle(...) as an explicit call rather than a property assignment. It also makes clear that the binding exposes a generated setter. I still need to confirm that the layout file is renamed, that no other references to service_activity or getCustomerServiceImage2 remain, and that TitleImageBinding2 still generates setTitle. A check should show that the title shows the image address and that a long press still reaches loadQrCode with the same URL.